The class that handles a click on a workshop form row also claims to be a background job that reschedules itself. Which role applies depends on what source and payload hold, and the other role fails on its casts. That makes the class misleading and easy to misuse. It should do one thing: handle the row click by asking the server to generate the form's PDF and then downloading it. Its request setup should also read clearly and be built the same way as the other workshop and citation screens, so the code is easy to follow.

Today PdfDownloadTask implements both ResultCallback and Task. As a Task, its execute casts source to JobRunner and payload to JobContext, then calls the runner's scheduler to schedule the context with attempt + 1. As a ResultCallback, the same fields mean something else: source is the WorkshopDetails screen, payload is the student id String, and attempt fills the header slot that WorkshopActionCallback uses for the active period. The class comment admits the problem: whichever method does not match the construction fails on its casts. Nothing in the row-click path uses the Task role. Keeping the two roles in one class only invites a ClassCastException, because source and payload are untyped Objects.

I am dropping the Task interface and execute. With them go the JobContext, JobRunner and Task imports. I am also rewriting the class comment so it describes only the row-click role. The other option would be to type the fields, or to split the job-rescheduling behaviour into its own class. That would only make sense if something still schedules PdfDownloadTask as a job. I still need to look through the project for any place that builds this class with a JobRunner source or passes it where a Task is expected. If such a place exists, it needs its own small rescheduling class, not a shared one.

In the click path, the API service is currently obtained through ApiClient.getInstance(...).retrofit.b(WorkshopApi.class). It is unclear what b means. The Retrofit call that builds a service from an interface is create. The neighbouring screens (WorkshopObserver, CitationDetailsActivity) are moving to new ApiClient(context, 300L).retrofit.create(...), so I am matching that here and keeping the 300L argument. I am also casting the RxResultMapper passed to flatMap to io.reactivex.rxjava3.functions.Function, as WorkshopObserver does. That is probably needed so the compiler picks the RxJava 3 overload for the raw Observable. The URL path, the WorkShopGenFicHeader arguments, and the computation and main-thread scheduling stay as they are.

A test should check that one click builds a request to the GenFicMatFamTal path. The header should carry the payload as the student id and attempt in the period slot. The result should then flow through the tag 1 observer path, where WorkshopObserver skips its own request. A build check should confirm that nothing still treats PdfDownloadTask as a Task.